The MTalk pending-list row binding still calls the view-lookup helpers through one-letter names (Utils.a, Utils.b, Utils.c). Neighbouring bindings in the project already use the descriptive Butter Knife helper names, and one of them mixes both styles. This makes the binding code hard to read and review, because a reader has to guess from the arguments which call finds a view, which finds and types it, and which only casts. All bindings, this one included, should use the same readable helper names, and binding behaviour must not change.

Today the holder binding constructor finds the profile image, phone number and background views with Utils.a(source, id, description) and keeps each result as a plain View. For mProfileImage and mPhoneNumber it then narrows that view with Utils.c(view, id, description, Class). The handle, age/location, pending date and call-or-text fields are bound in one step with Utils.b(source, id, description, TextView.class). The click wiring already uses DebouncingOnClickListener and calls into the target, and I am not touching that.

The one-letter names tell a reader nothing. From the argument shapes, a takes the root and returns an untyped View, b takes the root plus a class, and c takes an already found view plus a class. Those shapes match findRequiredView, findRequiredViewAsType and castView. Other binding files are moving to those names, and ChoiceSelectAdapter$ViewHolder_ViewBinding already calls findRequiredView next to the old Utils.c. Leaving this file on the old names would keep the codebase in that mixed state.

I could keep short names and only add comments, but that just moves the guessing into prose. The descriptive names are the ones other files are adopting, so I map each call one to one. The argument lists stay the same, including the ids and the description strings, so any missing-view error message keeps its current wording. The "field ... and method ..." descriptions stay on the lookups that also back a click handler. The background view is still only looked up and never cast, because its field is a plain View. The two-step pattern for profile image and phone number also stays: look up once, cast for the field, and keep the untyped view for the listener and for unbinding.

The risk is a helper that does not exist, or that exists with a different shape, so I need to check the Utils class the project links against. It should offer findRequiredView, findRequiredViewAsType and castView with these parameter lists, and I also need to see whether the one-letter variants are still referenced from unlisted bindings. The companion files also switch imports from butterknife.a.a_2 and b_2 to butterknife.internal.DebouncingOnClickListener and Utils, and rename the listener override from a to doClick. I still need to confirm that this file's listener overrides and imports already use doClick and butterknife.internal, since the listener bodies here are not part of what I'm changing. The com.appdynamics c_2.a wrapper around click listeners stays as it is.

A test should inflate a row layout and bind it. It should then assert that each field is non-null and of the declared type: CircleImageView for mProfileImage, TextView for the text fields. Clicking the profile image should reach onProfileImageClicked, clicking the phone number should reach onEmailLinkClicked, and clicking the background should reach onBackgroundClicked. A layout missing one required id should fail with the matching field description in the message.